ThemedResourceProvider relies on unclear project helpers, the ResourceConstants2.MARKER placeholder and DbUtil.loadDrawable, for color and drawable lookups. A resource provider should not depend on a database utility. These should use the standard AndroidX equivalents, so lookups behave predictably and the class is easier to maintain.

In getColor, a local resourceConstant is set from ResourceConstants2.MARKER but never used. The real lookup is resources.getColor(i, null), a themeless lookup, as the comment says. The local only pins a dependency on an unclear constants class. I'll point it at ResourcesCompat.ID_NULL, the standard "no resource" sentinel, and leave the color call itself as it is. getDrawable routes through DbUtil.loadDrawable with the themed context. A database utility is an odd home for drawable loading. ContextCompat.getDrawable(themedContext, i) does the same job and resolves theme attributes through that context, which keeps the comment about passing the themed context true.

I'm using fully qualified androidx names so nothing else in the file has to change. Whether DbUtil.loadDrawable and ResourceConstants2 still have other callers needs a look before either is removed. I should also confirm that androidx.core is a dependency of this module. A test should check that getDrawable returns a drawable that picks up themed attributes. It should also check that getColor still returns the unthemed color for a given id.